Box's methods and fields have names that don't say what they do. For example, the value it reports as a "focus mode" is really a padding. These names also don't match the panel and layout base classes Box now builds on. As a result, dialog layouts call the wrong things: the placeholder dialog shrinks its child to the padding value and swaps width and height when sizing itself. I want Box to use the same names as those base classes, so layouts and subclasses plug in correctly. Focus movement and scrolling should behave as before, and the dialog should size and centre around its child properly.

Box extends BasePanel and takes its scroll state from there. That state is a scrollBar holding the content extent, plus scrollX and scrollY offsets that are 0 or negative. Box's own code still refers to translateX and translateY and to paintFrame. It also calls its navigator through findFocus and createScrollBar. The layout base class now declares navigate and preferredSize, and the panel provides scrollX, scrollY and paintScrollBar. Those calls therefore have to follow the new names, or Box won't compile against its new parents. Worse, a layout override such as PlaceholderDialog's could quietly never be called.

The deeper problem is that getFocusMode is misnamed. It returns the constant 2, and PlaceholderDialog uses it as a margin. Because the name hid that, the dialog set the child's height and width to 2 instead of placing it at (2, 2). It also fed the child's height into the container width and the width into the height. I'm renaming it to getPadding. In PlaceholderDialog, the child moves to x = y = padding, and the container becomes the child's size plus twice the padding on each axis. The existing centring, screen size minus container size shifted right by one, stays as it is.

I could add the new names as aliases and leave the old ones in place. I'd rather not. Two names for one thing is exactly how the dialog bug happened. Also, the layout base already dispatches through navigate and preferredSize, so a stale name is simply dead. The other renames follow the same rule. canTakeFocus becomes canFocus, still final and still returning false. addChild becomes add, still appending at children.size() so new children paint last and come last in the fallback scan. paintChildren becomes paint.

The edge cases sit mostly in paint. Translation is applied only when scrollX or scrollY is non-zero. It wraps just the children's paintClipped calls and is undone before paintScrollBar runs, so the bar stays pinned to the panel's right edge. paintScrollBar draws nothing unless the content is taller than the panel. When navigator is null, the scrollBar is rebuilt from the box's size. When preferredSize returns null, the current scrollBar is kept. All four directional cases in focus search now test isContainer() || canFocus(). The rule that a box passes focus through to its children stays the same.

Callers elsewhere need a look. Every use of addChild, canTakeFocus, getFocusMode and paintChildren has to move to the new name. Any layout subclass overriding findFocus or createScrollBar has to override navigate or preferredSize instead. I also need to confirm that Component declares canFocus and a paint(Graphics, Window) that this method overrides. If it does, renaming paintChildren changes which method the framework reaches, and I need to be sure children aren't painted twice.

For tests, I'd check the placeholder dialog with a non-square child, say 100 by 50. The child should land at (2, 2), the container should be 104 by 54, and it should be centred on screen. Focus traversal in each direction over a small grid of children should give the same targets as before. A box with a negative scrollY should paint its children shifted while the bar stays at the right edge. Finally, a layout whose preferredSize returns null should leave the box's extent unchanged.